Pressing the system back button while the background eraser is open has no test covering it. Back should close the eraser, throw away the unfinished cutout, and leave the loaded photo exactly as it was, so a user can back out without losing the image.

The existing tests in BackgroundTest load a photo with LoadedPhoto.pickFromGallery, open the eraser with openEraser, and draw on its eraserCanvas. Nothing yet checks what the system back gesture does while the eraser is up. The behaviour I want is a clean cancel: backgroundRemoverView is dropped, cutoutBitmap is cleared, and smallBitmap still holds the photo that was there before. Whether the activity's back handling already does this is not something I will assume. If the new test fails, the back dispatcher handling in MainActivity needs a look.

I make a stroke before pressing back, so the test covers discarding real edits and not just an untouched eraser. I trigger back through getOnBackPressedDispatcher().onBackPressed(), the path a registered callback would take. I compare smallBitmap by reference with assertEquals against the photo captured earlier, so a replaced or cut-out bitmap would fail the check.